Our generated Moshi adapters mishandle nullable Long, Boolean and Float properties. A JSON null for a field like ShipmentOption's etaEnd fails to parse, and building objects through the defaults constructor can fail at runtime. Nullable fields should accept null and round-trip cleanly.

In Kotlin, Long::class.java resolves to the primitive long class, not java.lang.Long. So ShipmentOptionJsonAdapter asks Moshi for a long adapter for the nullable etaEnd. Moshi's built-in primitive adapters are probably not null-safe, so a JSON null probably throws instead of giving null. The same mistake hits the constructor lookup. getDeclaredConstructor is passed Long::class.java for the Long? parameter, but the defaults constructor declares a boxed java.lang.Long there. The lookup probably throws NoSuchMethodException whenever a default value is needed. The fix is Long::class.javaObjectType in both places. The non-null eta keeps Long::class.javaPrimitiveType, which is correct.

The same pattern is in many other adapters: nullable Boolean and Float adapters, and the Challenge.CreateChallengeRequest and ChartKeyPoint constructor lookups. I fix them all the same way and still need to check the remaining adapters. Tests should parse an explicit null for etaEnd, and build a ShipmentOption with omitted defaulted fields so the constructor path runs.